ImageRef builds its name through a Kotlin-style helper, Closeables.replace$default, just to swap the "@XX" placeholder for the integer resource value. That is an obscure indirection for a plain string replace. We want ordinary Java string handling here, with the same resulting names, so the class reads clearly.

Right now both the constructor and setName compute the name by calling Closeables.replace$default with the text, "@XX", the string form of resValue, false, and 4. The odd parameters are unclear, but the evident intent is a literal, case-sensitive replacement of every "@XX" occurrence, so "icon_@XX" becomes "icon_12". Java's String.replace(CharSequence, CharSequence) does exactly that. It replaces all literal occurrences without regex interpretation, so a name with no placeholder stays untouched and several placeholders all get substituted. I should still check what the helper does with the false and 4 to be sure it matches.

Once both call sites use text.replace, the helpers.Closeables import is unused and goes away. Other classes are getting the same treatment with their formatting helpers, so I'll probably check whether Closeables has other callers left before deciding its fate. A test should pin down that a name with "@XX" gets the integer resource value, that a name without it passes through unchanged, and that setName resets status to NONE.